Several names across the fragments and helpers are misspelled or misleading, which makes the code harder to read and search. Examples include a UI-setup function spelled "initUiSate", a favourite-building function called "dateSensitivity", and a LiveData named "uisStateSensitivityList". Other names do not match what they hold or do, such as a parameter called "char" that holds a whole string. These names should be consistent and describe what they are, with no change in behaviour.

In SensitivityGeneratorFragment, onViewCreated calls initUiSate, which is a typo for "state". The function that builds a Favorite from the on-screen values is called dateSensitivity. It has nothing to do with dates, and the details fragments already name the same thing dataFavorite. I rename the two functions to initUiState and dataFavorite. The comments that mention dateSensitivity, at the save-then-reset spot and at the DPI text reset, need updating too, so they don't point to a name that no longer exists. Both details fragments have the same initUiSate typo. Their observers use viewModel.uisStateSensitivityList, which I rename to uiStateSensitivity. That renaming has to happen in the view model as well, and so does resetUiStateAllDelete becoming resetUiStateDeleteAll, which FavoriteDeleteAllCollector calls. Those view models still need a look so every caller compiles.

Some smaller names also mislead. UtilsCommon.firstChar takes a parameter called char that is really a String, so it becomes text. saveFavorite's namePlayer becomes title, since it feeds the Favorite title. In PublishPlayersFragment, sendPremium actually sends the player's details, so it becomes sendPlayer. Not every rename is private or internal: UtilsCommon.firstChar is public, and the view-model members are used from other classes, so some public names move, and I should search for any reflective or string-based uses. No behaviour changes. Existing tests only need to keep passing, plus any that reference the renamed view-model members.